The getter on AccountConfig that returns the offered third-party sign-in types (0 Huawei, 1 Xiaomi, 2 QQ, 3 WeChat) is named loginListeners, but it holds integer type codes, not listeners. The name misleads anyone configuring or reading sign-in options. It should be renamed to say what it holds, with every caller and test updated.

AccountConfig keeps a LinkedHashSet of Integer under the name loginListeners, and its doc comment says it lists the sign-in types offered. Callers treat it as a set of codes. SettingActivity checks contains(0) and contains(1) to show the Huawei and Xiaomi bind rows, and checks contains(0) to decide whether UnregisterWarningDialog gets its content. BindPhoneActivity picks codeType from contains(0x00). ThirdLoginController sorts the set to build its icons. Nothing here is a listener, so the name is the only problem. I am renaming the field and getter to loginTypes and getLoginTypes rather than adding an alias next to the old getter, because two names for one set would keep the confusion.

Besides the rename, code 2201 in ThirdLoginController will open the bind-phone page instead of resetting the view; otherwise behaviour must not change: the same contains checks, the same visibility defaults when a value is absent, and the same dialog path. The in-code comments that name the set have to follow, in SettingActivity and the other callers. The AppTest reset and the AccountSettingsTest setups that call add and clear need the new name. The existing tests that count icons and run the bind flows should still pass unchanged. Other users of the old getter probably exist and still need a search.